The card-type title and logo helpers in wallet.extension are written as Java-style getter functions, getTitleId() and getLogoId(). The wanted outcome is for callers to read them as plain Kotlin properties, titleId and logoId. That makes the wallet card code idiomatic and consistent, and every caller has to keep compiling.

In BaseCardListFragment the display name for a card falls back to the card type's title when the name is blank. If the card is null, or the type gives no title, the result is an empty string. Today the title comes from the extension function getTitleId(), imported from wallet.extension. The extension is becoming a property named titleId, so the old import no longer resolves and the call has to change. I keep the safe-call chain and the ifBlank fallback exactly as they are. Only the import and the member access change, so the fallback order and the empty-string result stay the same.

The other callers have to move in step. CardViewModel, BankCardViewModel, CardsFragment, BankCardInsertionActivity and both card view holders read titleId, and some also read logoId. I should search the project for any remaining getTitleId or getLogoId uses before building. A test should check three cases: a blank name gives the type's title, a null card gives "", and a non-blank name is returned unchanged.